The end-of-level save coroutine is hard to read and maintain. It is written against unclear short names such as g_2, p_2, h_2, v_2, f_2 and t6.d_2, with methods called h, c and a, so nobody can tell that it is a suspend lambda posting to LiveData. It should read in terms of the real Kotlin coroutine, AndroidX lifecycle, Gson and null-check APIs, in line with the neighbouring dialog classes being cleaned up. Behaviour must not change: it still finds or creates the game record for mode and target, saves it, and reports success.

Today SaveGameDataCoroutine extends g_2 and implements p_2. Its body lives in h, c runs a fresh copy built by a, and the result is posted with saveResult.j. When h runs, it loads all GameRecords from the repository and keeps those whose mode and target equal this instance's, using h_2.a. If one matches, it updates the stored GameDataEntity through the DAO. If none does, it builds a one-element list of LevelStatus, serialises it with p5.h_2().f, and inserts a new entity. Both paths post true, and the method returns f_2.a. The logic is fine. What is wrong is that every name it depends on hides what the class actually is.

My reading of those names: g_2 behaves as a suspend lambda, p_2 is a two-argument function, and f_2.a is the Unit singleton. t6.d_2 is a Continuation, x_2 is the coroutine scope, v_2 is MutableLiveData, j is postValue, and p5.h_2 with f is Gson's toJson. h_2.e and h_2.d are the non-null parameter and expression checks, and c3.f_2.k is the result-failure check. The new LoadRandomLevel class already uses this exact shape: SuspendLambda plus Function2, invokeSuspend, create, invoke, and a super call with arity 2. So I am aligning with a pattern that exists rather than inventing one. I could keep the short names and add comments, but that leaves the class out of step with DialogEndLevelFragment, which is moving to DialogFragment, onStart and onCreateDialog in the same pass.

The super call needs care. SuspendLambda takes the arity as well as the completion, so it becomes super(2, completion). The constructor's completion parameter becomes Continuation<Object>, and the doc comment stays because the fragment may pass null. invoke casts scope to CoroutineScope and continuation to Continuation before calling create, then calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. That matches the current c, which discards the body's return value; I keep that form and do not copy LoadRandomLevel's habit of returning the body's result.

The one place where the code itself changes is the list for a new record. The current code wraps the one-element array with r6.c_2(array, true), whose meaning is unclear, and copies it into an ArrayList. Arrays.asList gives the same one-element contents, and the ArrayList copy stays, so the list stays mutable and Gson sees the same data. For equality I am switching to Checks.areEqual, which I expect to be null-tolerant like h_2.a. That needs checking, because a record with a null mode or target must still not match and must not throw. The checks on mode, target and the JSON before insert keep their message strings, including "gson.toJson(this.levelsStatus)".

Other pieces have to move too. DialogEndLevelViewModel must expose saveResult as MutableLiveData<Boolean> and keep the repository field this class reads. Whatever launches the coroutine, probably via ViewModelKt's scope and the DispatcherProvider the fragment now imports, must build it with the new constructor signature. The update path still uses pa, the DAO cast on db.i, and v3_2. I am not touching those names here; they probably need their own pass.

A test should pin down both branches against a fake repository. With no matching record, one GameDataEntity is inserted with id 0, the given mode and target, and a JSON array holding a single LevelStatus for level, successes and fails. With a match, an update is issued and nothing is inserted. In both cases saveResult receives true and invoke returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same captured values, and that construction with a null completion works.